Tests that drive the menus and the game keep repeating the same two steps for every single keystroke: press a key, then run one tick. The pattern is noisy, easy to get wrong (for example, forgetting the tick), and hides what each test is really checking. I want one readable way to "tap a key and let it take effect". I also want it pinned down that a tap does not move the world before its tick runs.

Today the test helper offers `press`, which calls `keyPressed` and then `keyReleased` on `Input.canvas`, and `run(n)`, which runs n ticks and paints each one. Almost every single keystroke in the menu tests is `press` followed by `run(1)`. That holds for navigating with DOWN and UP, confirming with FIRE, and typing a digit such as `2 + '0'`. The game tests use the same pair. I'll add a `key` helper that does press plus `run(1)`, and replace those pairs. Longer waits like `press(SOFT_RIGHT)` followed by `run(30)` stay as they are, because their tick count carries meaning. Folding them into the helper would hide it.

Since the helper bundles a tick, I need to check that the bundling changes nothing observable. A test in the game tests should show this. While RIGHT is held down, a keystroke that the game doesn't use ('*') should not move the player by itself. After that step the player's x should still equal its value from before the keystroke. The world should advance only on the following `run(1)`, after which x grows. That pins down the timing: the world holds still for the tick that `key` runs. Other test files probably have the same press/run(1) pairs and are worth converting too.